The scripted phone run, which drives the app under Robolectric step by step, has no way to give the device a location. Flows that need the user's position, such as picking a location on a map or in a sheet, cannot get past that screen. The step script needs a way to say "the device is at this latitude and longitude": location turned on, permissions allowed, and a GPS fix the app's providers then report. Separately, the screen dump drops text that repeats. When a sheet's title and button carry the same words as a field's placeholder, only one shows, which hides what is actually on screen.

The step runner in PhoneStart reads each step as a kind and an argument, dispatches on the kind (dates, page redirects, picks, waits and the like), settles, then calls show to print the current route and the visible texts. Nothing in it touches location. A flow that asks for the device's position gets no permission and no fix, so it probably stalls or falls back to an error state. I'll add a "location" kind whose argument is "lat,lng", split at the first comma, trimmed and parsed as doubles. The header comment that documents the step kinds needs a matching line.

To make the device "have" a position, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. Then I take the shadow of LocationManager, turn location on, enable GPS_PROVIDER and simulate a Location with those coordinates, a small accuracy and the current time. Simulating the fix through the framework manager, rather than faking the app's own location code, keeps the run honest: whatever the app asks the platform is answered by the platform. Huawei's fused client probably reads its last location from these providers, so the -Dphone.device=huawei variant should see the fix. Google's fused provider needs Play services, which the sandbox does not have, so that path stays out of reach. I'll say so in the docs rather than pretend otherwise. Granting the permissions on the same step is deliberate. Its documented meaning is that "the user allows", so a script doesn't need a separate permission step.

On edge cases: a malformed argument fails in toDouble, which is fine for a test script. Whitespace around the comma is tolerated by the trims. The fix is stamped with System.currentTimeMillis() so code that discards stale locations accepts it.

The second problem is in show. Today it flattens every node's texts, marks disabled ones, filters blanks and then calls distinct across the whole screen. Madinati's "Select location" appears as a field placeholder and again as a sheet title and button, and only the first survives. That hides the sheet from the dump. I'll move distinct inside each node, so one element's own repeated texts collapse but different elements showing the same words each print. The disabled suffix logic stays as it is.

A test should run a script that reaches a location-needing screen, issues the location step and checks that the flow moves past it. On the Huawei variant it should confirm the reported coordinates match. It should also check that a screen with a duplicated label now prints it once per element.